The discover screen and several other callers still reference the old HTTP response wrapper types (HttpResult in some places, ParsedResponse in others) from the ingkee network package. The networking layer now exposes a single response type, and these callers need to use it. That way they compile against it and receive correctly typed results. Any hotfix patch matching must also keep resolving these methods by their parameter types.

In this fragment, the discover load subscribes to DiscoverReqModel.getDiscover and forwards each result to onDataLoaded, which is typed on HttpResult. It also passes HttpResult.class in the Class array it gives PatchProxy.proxy under id 100684. Elsewhere the same package is referenced through ParsedResponse, for example in PraiseListCallback and GoodListView. So the response wrapper is named inconsistently across callers. I want every caller to use ObjectResponse from the network http b package. Adding an adapter or keeping aliases would leave two names for one concept, so I'm replacing the import and the parameter type directly. The tricky part is the PatchProxy signature array. If I change the parameter type but leave HttpResult.class in the Class array, patch lookup would describe a method that no longer exists. So the Class array has to change together with the parameter.

The same edit applies in CommonOperateHandler (handleOperateInfo, routeH5Pay, hasCommonPop), in AgreementActivity's anonymous Action1, and in the praise-list callbacks. Other files still need a look for leftover HttpResult or ParsedResponse imports. I should also check that the doOnNext lambda in the discover fragment infers the new type. A useful test would check that onDataLoaded accepts an ObjectResponse. It should also confirm that a patch registered against the ObjectResponse signature is still matched under id 100684.